The more-apps presenter is nearly unreadable. Its imports and calls use short, unclear names: one-letter packages, methods all called `a`, and a bare `g.b(...)` for null checks. Nobody can tell which JSON, HTTP or logging calls are being made. It also does not line up with the preferences and repository names used elsewhere in the app. I want this screen to read plainly in terms of the libraries it actually uses and to agree with the surrounding code. Its behaviour must not change, so it can be maintained and reviewed like the rest of the project.

Here is what the presenter does today. The constructor null-checks the view and creates a `FeaturedAppAdapter` for it. When loading, it reads a cached JSON string under "KEY_MORE_APPS_CACHE" if a context is available. If that string is non-empty, it parses the cache, drops this app itself, and hands the rest to the adapter. It then fires a network request. On failure it only logs, and whatever is on screen stays. On response it pulls the body and throws if the body is null. Otherwise it parses, filters and shows the list, and only after that writes the raw body back to the cache. `onAppClick` tries the store link first and falls back to a web page.

None of that is visible from the names. The callback is `f<String>` with two overloads both called `a`. The call type is `d` and the response type is `s.t`, whose body accessor is `a()`. Logging goes through `t.a.a.a`. JSON parsing is `new e().a(response, token.b())`, and null checks are `g.b`, `g.a` and a bare `g.a()`. The wrapper callbacks in `data.remote` (`ForwardingCallback`, `SuccessForwardingCallback`) and `DarkSkyClient` are moving to readable names at the same time. After that, this presenter's anonymous class will no longer match the interface it implements.

The fix is to spell everything out by its real library type:
- Retrofit's `Callback`, `Call` and `Response`, with `onFailure`, `onResponse` and `body()`.
- Gson's `fromJson` with the type token's `getType()`.
- `Timber.d` for the three log lines.
- Kotlin's `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` for the checks.

I considered replacing the Intrinsics calls with `Objects.requireNonNull` or plain `if` checks. I'm keeping the Intrinsics calls because the other changed files use them, and consistency matters more here than trimming a dependency. I also keep the odd `throwNpe(); throw null;` pair. It preserves the current behaviour that a null response or body stops processing before anything is parsed, shown or cached.

Two names are not library names: `Preferences.INSTANCE` and `repository.fetchMoreApps`. `LocationPresenter` already reads through `Preferences.instance`, so this presenter should use that too. The repository call becomes `getFeaturedApps`. I still need to check that the repository actually exposes that method with a `Callback<String>` parameter, and probably that it wraps with one of the forwarding callbacks. I also need to confirm `FeaturedAppListTypeToken` extends Gson's `TypeToken`, so `getType()` resolves. The other changed files show the same pattern applied in `LocationPresenter` and the remote layer. The files not shown presumably need the same treatment, and I'll check them as I go.

Some edge cases need to survive unchanged:
- A null context skips both the cache read and the cache write.
- An empty cached string shows nothing until the network answers.
- A failure never clears the list.
- A body that fails to parse is never cached, because the write comes after `parseApps`.

The null check on `throwable` before `getMessage()` should stay as it is.

Tests should pin that behaviour rather than the names:
- A cached JSON string is parsed and shown with the app's own package filtered out.
- A successful body replaces the list and is written to "KEY_MORE_APPS_CACHE".
- `onFailure` leaves the adapter's list and the cache untouched.
- A null body neither updates the adapter nor writes the cache.
- `onAppClick` builds a "market://details?id=" URI with the package name.